On the color chooser screen, tapping a color row can crash the app or color the wrong rows once the list is longer than the screen or has been scrolled. The tapped row should turn black and the other visible rows gray, however far the list is scrolled.

Right now the click handler loops from 0 up to adapter.getCount() and calls listColors.getChildAt(i) for each index. getChildAt, though, only indexes the rows the ListView has laid out at the moment, which are the visible ones. So when the adapter holds more items than there are visible rows, getChildAt returns null for the higher indexes, and calling findViewById on it throws. When the list is scrolled, child i is really adapter position i plus the first visible position. Comparing i directly with position then highlights the wrong row.

I'll loop over listColors.getChildCount() instead. For each child, I add getFirstVisiblePosition() to i before comparing with position, so only the rows that exist get touched and the mapping is correct. selectedPos still takes position directly. Rows that are off screen aren't recolored here. They will probably get their color from the adapter's getView when they scroll back in, which I still need to check. A test should scroll the list, tap a row, and check that the black row is the one tapped and that nothing crashes.